The layout-node setup in this settings row composable still refers to the node factory and the property setters through short, meaningless references like K0.h_2.b, K0.h_2.e and K0.g_2. It is hard to tell which setter applies the measure policy, the composition locals, the hash or the modifier. Other composables in the module are getting the same cleanup. This one should use the readable ComposeUiNode names too, and its behaviour must stay exactly the same.

Right now this composable builds its row node by fetching a factory from K0.h_2.b. It then applies four setters: K0.h_2.e for rowPolicy, K0.h_2.d for the current composition local map, K0.h_2.c for the materialized modifier, and K0.g_2 setHash from K0.h_2.f. The hash setter is only invoked when the composer is inserting or rememberedValue() differs from hashCode. None of those names say which slot is which, so a reader has to cross-reference them. The sibling composables (InfoCardContent, RangeBarContent, o_2, y_2) are moving to screen.ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I want this file consistent with them, and I am not introducing a local helper that would hide the sequence differently per file.

This is a pure rename of references. I must map each old accessor to the right new one: e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash, c becomes SetModifier, and b becomes Constructor. I also keep the order of the calls, the inserting/useNode branch and the conditional hash update untouched. The Companion.getClass() call stays as the same kind of null-check. A quick test should confirm the row still renders its dark-theme label for variant 1 and recomposes without recreating the node.